The wallet home screen test checks that balances and the recent merchant appear, but not how the balances look. A regression could leave the balance text in the wrong colour and still pass. The test should confirm that the balance amount keeps the white text colour its layout gives.

WalletHomeTest already gathers the visible texts and checks that the greeting, the currency names, "8.50" and the merchant appear. It says nothing about styling. The fiat balance lives in an included view with id fiatCurrencyAmount, and its text sits in a child TextView with id text. The layout sets that text to white. If a theme change or code that restyles the view overrode the colour, nothing would catch it.

I add one assertion next to the existing balance checks. It finds fiatCurrencyAmount under main, then the text child, casts it to TextView and compares getCurrentTextColor() with Color.WHITE. That checks the colour actually resolved at runtime, which is what the user sees, rather than reading the attribute back. Scoping the lookup through fiatCurrencyAmount matters because other included views probably reuse the text id. The change needs imports for Color and TextView, and nothing outside the test.